When goods are published, the photo string sent to the server starts with a stray "1". This corrupts the first image's path, and a listing with no images sends "1" instead of nothing. The string should hold only the image entries, separated by "|", and be empty when there are no images.

Right now photostr in PublishGoodsActivity starts as "1", and each image entry is appended straight after it. With two images the value reads "1" + first + "|" + second, so the first path carries a leading "1" that the server probably cannot resolve. When no images are picked, the value stays "1". The cleanup only cuts the final "|" when the length is greater than 1, so that lone "1" goes out as is. The cause is the seed value itself, not the joining logic.

I'll start photostr as an empty string instead of stripping a leading "1" afterwards. That keeps the build-up logic unchanged and removes the need for a special case. The existing length check still works. With no images the length is 0, nothing is trimmed, and an empty value is sent. With one or more images the final "|" is cut as before. Entries from the upload result need a look to confirm none can be empty, since a lone "|" would not be trimmed. A test should pin three cases: no images gives "", one image gives exactly its path, and two images give "a|b" with no prefix.